The memorize quiz's flip card (the `SentenceCard` composable) does not build, so the memorize screen cannot show it.

The card should compile and render inside the Compose build. On its front it shows the word or sentence. When tapped it turns over to show the sentence with its translation. It should also keep the sound button that speaks the text, the word list (hidden while loading) and the "flip" label, with their positions mirrored between the two sides.

Until the card builds, memorize tasks cannot be shown or tested at all.

`SentenceCard` is a `Lambda` implementing `Function2`. Its `invoke` lays out a box by hand through the composer:
- it opens the node and sets the measure policy, the locals and the key hash;
- it builds the front text (`part2`) and the flipped text (`content`) as annotated strings;
- it places the text, the sound button, the word list and the flip label, each under a graphics-layer block that is remembered per `selected` and `flipState`.

The logic looks sound, but the class cannot compile for several reasons:
- The constructor assigns its fields before calling `super(2)`, and Java requires the super call first.
- The file imports none of the Compose or Kotlin function types it uses.
- Many names it uses do not resolve: `ModifierCompanion`, the single-letter classes under `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`, `ComposeNodeFactory`, `ComposeContent`, `NodeSetter`, `EmptyMarker`, `LocalKey`, `AppColors`, and the `FontWeight.TEXT_WEIGHT` / `FontWeight.TRANSLATION_WEIGHT` constants.
- It reads `compoundKeyHash`, `applier` and `inserting` as fields, but from Java these are only reachable through their getters.
- It closes groups with `end(false)`, which does not exist as a public call.

I want to map each of these onto real Compose API rather than invent stubs that mimic the odd names, since stubs would only hide the real layout calls:
- the base modifier becomes `Modifier.Companion`;
- the materializer comes from `LayoutKt.modifierMaterializerOf`;
- the layers use `GraphicsLayerModifierKt.graphicsLayer`;
- the box scope is `BoxScopeInstance.INSTANCE` with `align`;
- the composer is read through `getCompoundKeyHash`, `getApplier` and `getInserting`;
- the bespoke types become plain `Function0`, `Function2` and `Function3`, and `CompositionLocal` for the colour key.

Size and padding modifiers have no convenient static Java entry point, so I route `fillMaxSize`, `fillMaxWidth` and `padding` through small Kotlin helpers, and the node updater through a helper too. The colours come from the existing `ColorScheme`, which then needs `highlightColor()` and `labelColor()`. The two weights move into a small holder, mapped to SemiBold and Normal. The alignments and the empty sentinel go into a `UiDefaults` class.

The fragile part is group pairing. Every `startReplaceableGroup` must meet an `endReplaceableGroup`, including the group around the `isLoading` branch, and the conditional lives inside that group. Otherwise composition fails at runtime with a group mismatch rather than a compile error.

The remembered layers compare against `UiDefaults.EMPTY`. That has to be exactly `Composer.Companion.getEmpty()`, or the layers would be rebuilt on every recomposition or never built at all. The key-hash write must still happen only when inserting or when the remembered value differs. The applier check must still throw before any node is created.

Supporting pieces have to exist so the class links:
- `BoxMeasure.measurePolicy` and `SetterBlock.set`;
- `ComposeHelpers.areEqual`, `stringResource` and `wordList`;
- `SoundItemKt.SoundItem2_uFdPcIQ`;
- the packed `SpanStyle`, `FlipState`, and the transform and click classes the remembered blocks construct.

The memorize screen also needs a composable that owns the flip animation and a `selected` state, and then invokes `SentenceCard`.

A test should render a memorize card and check three things. First, the front shows the text and no translation. Second, clicking `memorize_card` shows the translation. Third, clicking the `sound` button speaks through the quiz callback. If any group were left unpaired, just rendering and recomposing would surface it. That makes a flip-and-back sequence worth including, as it recomposes the remembered layers several times.